The watch-video tests leave several media-room behaviours unchecked. Nothing confirms that the preload code rate is empty before `initMedia` supplies a fetcher, or that the preload line is chosen by its definition whatever order the lines arrive in. Nothing checks that `isAnyRoomLivePlaying` stays false until the first frame is really shown, or that `stopPlayAllCdnPlayerExcept` spares the named room and stops the others. The preview-live path is untested too: bad input should be reported through the parse-fail callback, and a valid source should play its SD line. These paths should be covered so regressions show up.

Today `prefetchPicksThePreloadRateLineAndPlaysItWhenFullyShown` sets a code-rate fetcher returning "hd", prefetches "$sd\n$hd", delivers the lines sd then hd, and checks that the preload line is hd. Because hd comes last, the test cannot tell a real definition match apart from simply keeping the last line. I want to deliver hd first and sd second. If the code probably picks by position, that change should expose it. Before `initMedia` runs, I also want to assert that `getPreloadCodeRate()` is the empty string, so the state with no fetcher is pinned down.

The CDN play test already checks that `playing()` becomes "sd" once `reportSdkReady` is called, and that `room.isPlayingVideo()` turns true after `fireVideoPlay` and an idle. The service-level `isAnyRoomLivePlaying` should follow the same rule. I want it to be false while the player merely exists and true only after the first video frame. That catches an implementation that marks a room live as soon as it starts a player.

In the line-switch test, the room ends up playing hd. I want to call `stopPlayAllCdnPlayerExcept("r1")` there and see hd still playing, because the excepted room must be left alone. Then `stopPlayAllCdnPlayerExcept("x")` should stop it, so `playing()` becomes null. Both directions matter. A version that ignored the argument would fail one of the two checks.

The preview path on `VoiceRoomLiveManager` gets its own test. I obtain the manager from `room.getWatcherManager()` and register an `OnParseVideoFailCallback` that records each reason. Then I feed it three inputs:
- an empty string, which should report `ERR_INPUT_ERROR`;
- `src`, which should report `ERR_NO_CDN`;
- text with no line, which should also report `ERR_NO_CDN`.

The reports may arrive asynchronously, so I call `h.idle()` before comparing the recorded list, and I check the order as well as the contents. After that I report the SDK ready and pass "$sd\n$hd". With no code-rate fetcher configured in this test, the SD line should play. That checks parsing and the default choice in a single step.

These are test-only changes to this file. Other test files gain coverage for related paths at the same time: CDN watch and switch in the live tests, link-mic switches, and channel token and middleware settings. None of them needs anything from here. I do need to import the parse-fail types and `VoiceRoomLiveManager`. I also need to check that `got` and `src` already exist as fixtures in the test class, and that `got` starts empty for each test.